Cancelling the game-list loading task can crash or misbehave. The header and banner cleanup runs from the task's background work, and it touches views even after the fragment's view is gone. Cleanup should happen safely on the UI thread, and only while the view exists.

Right now, when the loader task sees isCancelled(), it removes headerView from the list, cancels bannerTimer, calls cleanFragment(), and clears bannerPager and indicator. It does this in the same method that builds and returns result, which is probably doInBackground. That means ListView and fragment state are changed off the main thread. It also calls getListView() without checking whether the fragment still has a view, and that can throw once the view is destroyed. The cancelled branch only needs to set result to null.

I'll move the teardown into an onCancelled() override on the task, which AsyncTask runs on the UI thread. It first calls super.onCancelled(). Then it returns early when getView() is null, so a detached fragment never reaches getListView(). The null checks on headerView, the adapter and bannerPager stay as they are. A test should cancel the task while the list is shown and check that the header and banner are cleared. It should also cancel after the view is destroyed and check that nothing throws.